The service section of the local event detail screen sets its horizontal spacing through a setter name that the layout helper library no longer offers. It needs moving to the library's current API so it builds again and keeps the 12dp gap between service items.

When building the service section, LocalEventDetailFragment configures layoutHelper1 with padding, margins and a 12dp horizontal gap, then hands it to ServiceSubAdapter. The gap goes through setHorizontalGap. The layout helpers seem to have moved to a shorter naming scheme: other fragments are being switched to setHGap, setVGap, setGap, setMargin and setAutoExpand. So setHorizontalGap probably no longer resolves, and this call has to follow.

The fix is only a rename to setHGap with the same DensityUtils.dpToPx(12.0F) value. I'm not wrapping or shimming the old name, because the other call sites are moving to the library's names directly. The padding and margin setters on layoutHelper1 stay as they are. Whether they still exist under those names is worth checking while I'm here. Once it compiles, the thing to verify is that the service items still render 12dp apart horizontally and that the surrounding padding and margins look the same.